The forgot-password flow is wired inconsistently. The views that raise its clicks do not all identify the page and its back, send and resend actions the same way the login action handler checks them. A click from one forgot-password view can therefore fail to reach the intended branch.

Every forgot-password view, and the handler, should agree on one set of page and action codes, so back, send-mail, open-mailbox and resend work from each of them.

Also, while the reset mail is being sent, the user currently sees only a tip. They should see a loading state until the send finishes.

In `onClick`, the handler enters the forgot-password block when `pageCode` equals `LoginCodes.getForgetPwdPageCode()`. Inside it, it picks a branch by comparing `actionCode` with `getBackActionCode`, `getSendActionCode` and `getResendActionCode`. `ForgetPwdClickListener` sends those same accessors. `XnwlForgetPwdView`, however, sends `LoginCodes.PMC()`, `PMC100()`, `PMC212()` and `PMC213()`. From these call sites I can't tell whether the two sets resolve to the same values. The unclear accessor names don't help either.

I'll move the handler and both views onto one set of accessors: `getCode3`, `getCode100`, `getCode212` and `getCode213`. Because sender and receiver then read the same source, a code can't match in one place and miss in the other. I could keep the descriptive names in the handler and only fix the Xnwl view. That would still leave two spellings of the same codes in the codebase, so I'd rather use a single set everywhere. Before relying on the new accessors, I still need to check that they return the values the handler expects.

The branch logic stays as it is. Type 7 stores the type in `maxLoginCount` and calls `sendPasswordMail`. Type 8 opens the mailbox through the same send action. Resend always sends, whatever the type. I'm switching the two "正在發送信件" messages from `showTip` to `showLoading`. That makes the success and failure paths of `sendPasswordMail` responsible for hiding the loading state, and I need to verify that they do, or the indicator will stay on screen.

Tests should check that each view's back, send, open-mailbox and resend clicks reach the right branch. They should also check that type 7 and resend each show loading and call `sendPasswordMail` exactly once, and that the loading state is cleared when the send completes.